The boss-approves-contract scenario cannot check the contract file download today. The app fetches the file from a hard-wired production address. In Robolectric, the file it saves and the URI it hands to the viewer do not line up the way they do on a phone. The test needs to download the file from the local test server, find it saved as the contract id plus the name shown, and see it opened.

The contract details fragment builds the download URL from a fixed base. I am switching it to read the crm.web.url property, which the test harness already sets from the local CrmServer. The harness then has to make the saved file reachable through FileProvider. On a device, getExternalFilesDir lives under the external storage directory. Under Robolectric the two are kept apart, so the file-path roots in the provider XML probably resolve to a different place from where the file lands, and building a content URI for the file fails. I am pointing ShadowEnvironment's external storage directory at Environment.getExternalStoragePublicDirectory(null) so the layout matches a phone.

There is a second problem. FileProvider caches its parsed roots per authority in the static sCache and keeps the first ones it found. Each test run gets fresh temporary directories, so a stale cache would point at an earlier test's paths. I am clearing that map by reflection in the AppRun setup, before the server starts. This is fragile against library changes, but FileProvider offers no public reset. The test should pin down three things: the ACTION_VIEW intent's data path ends in /1_sale.docx, the file exists under getExternalFilesDir("contract"), and its document.xml contains the expected contract title.